The chat room message ticker keeps running its slide animations after the view leaves the window. When setData is called while a cycle is mid-flight, the two message rows can end up out of position or out of sync. Animations should stop when the view is detached, resume when it is reattached, and start cleanly from a known state on every data refresh.

Right now stopAnimation only removes switchRunnable from the handler. If firstAnimatorSet or secondAnimatorSet is already running, it keeps going. Its end listener then bumps switchCount and probably reposts the runnable, so the cycle revives itself. Nothing ties the animation to the window lifecycle either, so a detached view keeps animating and holding handler callbacks. setData reuses llMsg1 and llMsg2 without resetting switchCount or their translations. A refresh mid-cycle can therefore leave a row offset, or start on the wrong set, because even and odd switchCount choose which set plays.

My plan is for stopAnimation to also cancel both animator sets, with null checks, since they may not be prepared yet. I'll override onAttachedToWindow to call restartAnimation and onDetachedFromWindow to call stopAnimation. In setData, after prepareAnimations, I'll stop everything, set switchCount to 0, put llMsg1 at translationY 0 and llMsg2 at slideDistance, and update the switchRunnable comment to say setData resets the count. One catch: cancel() on an AnimatorSet fires onAnimationEnd, so the end listeners may still increment the count or repost. I need to check that those listeners don't reschedule after a cancel. A test should cover a detach followed by attach, and a setData call mid-animation, and check that both rows end at their reset positions.